The vehicle form's click handler no longer fits the code around it. Its action method is not the one the callback interface it overrides declares. It reads the signed-in user through an accessor that Kotlin callers do not use. Its add-vehicle request map has a looser type than the request code probably expects. The handler should build again and still send the same add-vehicle request.

Today VehicleFormClickHandler overrides a method called `a`, and all the per-actionId work happens inside it. The interface it implements names that method `accept`, so `a` no longer overrides anything. Renaming the method to `accept` is enough, and the `when (actionId)` body stays as it is. In the add-vehicle branch, the user id comes from `UserModel.getLiveDataUserModel().value`. From Kotlin that companion getter should be read as the `liveDataUserModel` property. I keep the null-safe fallback to an empty `userId`, so a signed-out user still sends "" rather than failing.

The outer `requestParams` map is declared `HashMap<String, Any?>`, but it only ever holds "AddVehicleModel" with a String value (`"" + vehicleJson`). It is probably handed on to a call that takes `HashMap<String, String>`, so I narrow its type rather than cast at the call. I leave the inner `params` map loose, because it holds company and form values that may not be strings. Other callers of this handler, or code that referred to `a`, still need a look. A test should run the add-vehicle action through `accept`. It should check that AddVehicleModel carries the vehicle JSON as a string and that UserID is empty when no user is loaded.